On the 我的银行卡 screen a user can view their cards, and can tap a company card that is waiting for verification to verify it. There is no way to add a new card. The "modify" and "delete" actions on each row do nothing when tapped. Users therefore cannot add a bank card, fix a wrong one or remove an old one from this screen. The screen should offer a way to add a card and to edit an existing card. After either, the list should show the current cards. Deleting a card should remove it from the server and from the list.

Today MineBankActivity lists the user's cards through BankCardAdapter and returns a tapped open card under KEY_BANK. It starts AddCompanyBankVerifyActivity with REQUEST_VERIFY for a company card that still needs verification. In onActivityResult, a RESULT_OK for REQUEST_VERIFY re-reads the list through userModel.getBankCardList. The two listener callbacks, onBankUpdate and onBankDelete, are empty. Their comments say the app has no request that edits or deletes a card. Nothing on the screen leads to adding a card.

The new AddBankActivity handles both adding and changing a card. It takes a nullable BankInfo and a request code and is started for a result. I give the screen a title action "添加" that starts it with null. onBankUpdate starts it with the row's BankInfo. Both use a separate REQUEST_CARD so that onActivityResult can tell the two apart from verification. I reuse the existing reload branch for both codes instead of patching the adapter locally. A saved card may come back with a new id or state, and a company card may go through verification inside AddBankActivity before RESULT_OK arrives, so reading the server list again is simpler and correct. If the user backs out, the result arrives as RESULT_CANCELED and nothing reloads.

For delete I call userModel.deleteBankCard with the card's id and a HttpLoadCallback<JsonObject> on the content layout. On success I remove the row with adapter.removeItem. I look up the position with adapter.getItems().indexOf(bankInfo) rather than trusting the position passed in, because the list can shift while the request is in flight. I still need to check how removeItem handles an index of -1: it can occur if the list was reloaded in the meantime and BankInfo has no value equality. Deleting happens right away with no confirmation. Whether a confirm dialog belongs here, or inside the adapter's delete action, still needs a look. UserModel must gain deleteBankCard and saveBankCard, and the adapter must have removeItem and getItems. The class comment should say that cards are added or changed in AddBankActivity and deleted here.

A test should pin down four things. "添加" opens AddBankActivity with no BankInfo. The modify action passes the row's card. A RESULT_OK under REQUEST_CARD triggers a fresh list load, and a cancel does not. A successful delete removes exactly that card's row, while a failed delete leaves the list unchanged.